Changing the center address on a sender that is in the middle of a send blocks the calling thread until the whole connect finishes. That is because the caller still waits for the connection lock just to record that a change is pending. The call should return at once whenever the change is handed off to run in the background. A fresh sender's first address must still apply immediately, so the command queued right after it finds that address.

Right now the address setter enters synchronized (lock) every time. Inside it, it either applies the first address directly or bumps queuedChanges before queuing the background task. send holds that same lock for an entire connect. The existing comment already moves the teardown off the caller's thread for exactly this reason, but the counter bump still makes the caller wait on the lock. I'll make queuedChanges an AtomicInteger so it can be incremented with no lock, and decremented with decrementAndGet inside the task. The lock is then only needed for the fast path.

That fast path is the one case where waiting is harmless. With centerAddr null there is nowhere to dial, so no send should be holding the lock. I check centerAddr == null && addr != null before locking, then recheck centerAddr and queuedChanges.get() == 0 inside the lock before assigning. The unlocked first read is only a hint, and the decision is made under the lock. I should look at whether centerAddr is volatile or otherwise visible here. In the other order, a stale non-null read just sends a first address down the queued path, which is still correct, only slower. The increment still happens before the task is handed to the serial executor, so a later fast-path check sees it. A test should hold the lock in a slow send and check that the setter returns promptly. It should also check that a new sender's first address is visible immediately, and that queued changes still apply in call order.